The view model built in the feedback view-model factory is wired with the wrong container dependency. It gets the pending-operation store in the slot where it needs the push registrar. The factory should hand over the app's shared push registrar so the screen builds and registers for push with the right object.

Right now the factory builds the view model from these arguments, in this order: `AppContainer.likePostUseCase`, `AppContainer.transactionRegistry`, the context, and then `AppContainer.pendingOperationStore`. After those come the adapters bound to `homeViewModel`. They are `ensureActiveProfileForAuthenticatedRequests`, `currentActiveProfileId` and `captureCurrentProfileToken`. The argument after the context is meant to be the push registrar. Passing the pending-operation store there gives the view model an unrelated object. This probably fails at the type level, or it misbehaves when push registration is used. Other factories are getting the same kind of correction, so this looks like a wiring slip, not a design need.

I could change the view model's constructor to accept the store. But the parameter's meaning is set by the view model, so the factory is the place to fix. I'll pass `AppContainer.pushRegistrar` and leave every other argument and adapter untouched. I still need to confirm the constructor's parameter type at that position. I also need to check whether anything else relied on `pendingOperationStore` being passed here. A test should confirm the factory creates the view model and that it holds the container's push registrar instance.